The broadcast screen's camera code uses bare numbers like 1 and 3 for torch and continuous-focus capabilities, explained only by comments. Other activities do the same with stream states. This is hard to read and fragile. It should use the SDK's named constants, with no change in behaviour.

In BroadcastActivity, the flash toggle enables flashButton through activeCamera.hasCapability(1). The camera-switch path calls hasCapability(3) and setFocusMode(3) on the new WOWZCamera, then checks hasCapability(1) again before syncing the flash button state. Comments such as "1: torch capability" are the only thing that explains these numbers. If someone edits one, the comment and the value can drift apart. The same thing happens in the other BroadcastActivity and in the player activities, where waitForState(0) stands for idle.

I'll use WOWZCamera.TORCH and WOWZCamera.FOCUS_MODE_CONTINUOUS. The explaining comments can go, because the constant names say the same thing. Wrapping the numbers in local constants would only repeat what the SDK already defines. I still need to confirm that these constants resolve to the values used now, so behaviour stays the same. WOWZCamera is already imported here. A simple test is to switch cameras on a device with a torch and check that the flash button state and continuous focus behave as before.